The image manager still imports an asset class with the unclear name `z_2` and a logger from a bare `util` package. It also writes the bitmap straight into a field named `d`. These names do not match the rest of the library and make the code hard to read and maintain. The class should use the library's proper image-asset type and logging utility. It should set the bitmap through that type's public interface. Behaviour stays unchanged.

Right now `LottieImageManager` keeps a `Map<String, z_2>` of assets and takes that same map type in its constructor. When the callback is not a View, it warns through `LottieLogger.warn`. Under `LOCK` it puts a bitmap into an asset by assigning to `.d`. These references are opaque. I can't tell from `z_2` or `d` what they mean, and a raw field write skips any logic the asset type might want. I'll switch to `com.airbnb.lottie.LottieImageAsset` and `com.airbnb.lottie.utils.Logger`, call `Logger.warning` with the same message, and call `setBitmap(bitmap)` instead of the field write.

I'm choosing this over keeping the old types with renamed variables because the library types are what callers probably already hand in. Those types, and a `setBitmap` method on the asset, are expected to exist already; that's worth checking. Callers that build this manager with the old map type will need a look. The existing behaviour stays the same: the trailing-slash handling, the fallback to an empty `HashMap` when the callback is not a View, and the null context. A test should check that a set bitmap is readable back from the asset and that a non-View callback still produces an empty asset map.